The moments helper and several neighbouring classes still reach the active account and its per-account config through the older account-registry accessors. Those accessors go by several different names for the same thing (current account, selected account, a self-id shortcut, a user-config getter), and some app-config calls use names whose meaning is unclear. I'd like all of this code to go through the messenger's standard user-config entry point and readable app-config accessors. Saved scroll state, cached moments, own-user checks and shared text should keep following whichever account is selected, exactly as they do now.

Today MomentMediaHelper keeps four maps: visiblePositionByAccount, positionByAccount, offsetByAccount and momentsByAccount. Every getter, setter and clearAccountState keys them on AccountRegistry.currentAccount, and reads it fresh on each call. The discovery-moment builder skips the viewer's own moments by comparing dm.getUid() with AccountRegistry.getInstance(currentAccount).getClientUserId(), then looks up the author through MessagesController for that account. The share path sends text through SendMessagesHelper for the same account. The header-image download writes "headerUrl" into AppConfig.Companion.getInstance().getPreferences().

The trouble is that AccountRegistry is a second way into state that UserConfig already owns. Across the code it shows up as currentAccount, CURRENT_ACCOUNT, selectedAccount, a bare P, getSelfId() and getUserConfig(account). I don't want several spellings for one value, so every call site should read UserConfig.selectedAccount and UserConfig.getInstance(account). AppConfig is probably now accessed as a plain singleton, which from Java means AppConfig.INSTANCE rather than going through Companion.getInstance().

I'm swapping each reference in place rather than adding a wrapper or passing the account in as a parameter. Threading an explicit account through MomentMediaHelper would be cleaner, but it changes every caller's signature and goes beyond a rename. Swapping in place also keeps the current behaviour: the helper reads the selected account at call time, so per-account state follows an account switch. MomentItemView, by contrast, captures the account in its field when the cell is created, and that stays as it is; only the source of the initial value changes.

The main risk is that UserConfig.selectedAccount must hold the same value that AccountRegistry.currentAccount held. If it didn't, the maps would be keyed differently and saved positions and cached moments would appear lost after the change. I still need to confirm that the two always agreed. Everything else in the helper stays as it is: the get-null-then-get pattern, the (int) cast on dm.getUid() in the user lookup, the last-two-days filter and the de-duplication of uids. In UserObjectUtils, getSelfOnlineStatus now resolves the self id through UserConfig.getInstance(UserConfig.selectedAccount) while the users come from the account passed in. That matches how I read the old getSelfId() path, but it is worth a second look. isSpecialUser keeps checking against the selected account, as its comment says.

Beyond this file, the import has to switch to org.welnovel.messenger.UserConfig. UserObjectUtils and MomentItemView get the same substitution. SharedPreferencesUtilities moves to descriptive accessors: getInstance, getPreferences, getCachePreferences, getGlobalPreferences, isConfigEnabled and setConfigEnabled, saveConfigUrls, getConfigVersion and clearConfig, plus ApplicationLoader.appContext. Any remaining AccountRegistry references elsewhere need a project-wide search, or the build will fail once the registry goes away.

A test should set the selected account, call setPosition, setOffset, setVisiblePosition and setMoments, and read each value back. It should then switch accounts and confirm the getters return 0 and an empty list. clearAccountState should remove only the selected account's entries and leave the other account's untouched. The discovery list should still exclude the viewer's own uid and list each author only once. The header download should still write "headerUrl" to the AppConfig preferences.